The good-work holder for company practice answers casts every element it reads from the sort data list to HDCompanyPractiseBean.SortData before it calls getSort_type(). The list probably had no element type before, so each read needed the cast. Now the list is typed and the casts are noise. They should go, with no change in behaviour.

In both bind paths the holder reads the first entry of data.getSortData().getData_list(). It uses that entry's sort type to fix orderType the first time it is -1, and in the first path it also compares orderType against it. If the user has picked another order, refreshAnswerList() runs and the bind returns early. Every one of these reads wraps the list element in an explicit cast to HDCompanyPractiseBean.SortData. The same list is also assigned to mSorts. The casts were probably needed because getData_list() returned a raw or loosely typed list. With the accompanying change to the sort data bean, which still needs a look, the list is typed to SortData, so the element already has getSort_type() and the casts can go.

The logic stays exactly the same: the -1 sentinel, the first-element choice and the early refresh. An empty list would still fail on get(0) just as before. mSorts should probably also be declared with the typed list. A test should pin down that binding with a non-default orderType still triggers refreshAnswerList, and that the first bind still adopts the first sort type.